In the PDF conversion screen and the picture crop screen, the fields that drive the bottom-bar toggles are named as if they held the current state (full screen on, crop frame on). In fact they hold the opposite. Comments have to explain the inversion, and the back-key check in the PDF screen reads backwards. Anyone changing these screens can easily invert the logic by mistake. The names should say what the values actually mean, and the screens should behave exactly as they do now.

In ToPdfActivity the private field isFullScreen starts true and is set to the negation of the value observed from viewModel.isFullScreen(). So it is true when the screen is not full. The toggle at position 1 passes it straight to viewModel.setFullScreen, which asks for the opposite mode. onKeyDown treats `!isFullScreen` as "currently in full screen" and calls setFullScreen(false) instead of finishing. PictureActivity has the same pattern: isCrop is set to the negation of the observed crop value and passed to setCropState at position 2, while mCroping keeps the real state. The logic works. The problem is the names. The field also shares its name with the view model's isFullScreen(), which makes it even easier to read the field as the actual mode.

I prefer a rename over flipping the stored value. Flipping would mean negating at every use: the toggle, the back-key check and the observer. That adds places to get wrong, and it would duplicate mCroping in the picture screen. A name that describes the value as the state the toggle requests next fits every current use. I'll go with nextFullScreen and nextCropState, and reword the observer comments to match. In ToPdfActivity the field is private, so every reference is in that class. isCrop in PictureActivity is a public var, so other code may read it by name. That still needs a look before renaming.

Behaviour must stay the same. A test should pin it down. Tapping the toggle once enters full screen and tapping again leaves it. Back while in full screen only exits full screen and keeps the activity open. Back outside full screen follows the normal path. In the picture screen, each toggle tap alternates the overlay's visibility.